Several Compose UI files, including the route block with the from, to and date rows, spell out fully qualified Kotlin function types such as kotlin.Function0<Unit> inline. This is inconsistent with the short names used elsewhere and makes the signatures and casts harder to read. The function types should be written by their short names, with no change in behaviour.

In TelronoRoute, the constructor parameter onDateClick and the two casts of the remembered click actions, onClickRow and onClickToRow, name kotlin.Function0<Unit> in full. The same class already writes Function3 and Function2 without a package, so the file mixes both styles. Nothing is broken: the fully qualified name and the short name resolve to the same type. The only concern is readability. The other screens in this cleanup, such as the payment row, bonuses screen, member button and ticket selector, do the same with Function0, Function1, Composer, Density, Modifier and RowScope.

I will add an explicit import of kotlin.Function0 and use the short name in the three places. Kotlin's default imports probably already cover kotlin.Function0, so the import may be redundant. I keep it so every file in this pass follows one import style. The unchecked casts and their @Suppress annotations stay exactly as they are, as do the remembered-value and composer.p(false) bracketing. No runtime behaviour changes, so no new test is needed beyond checking that the module still compiles. I should also check that no local class named Function0 shadows the import.